The sign-up tests cover the happy path but never check how the app refuses bad input. A wrong church code should be refused with an explanation and go nowhere, and the person step should hold back a member who leaves out their name and say why.

SignUpTest already drives the church code entry and walks through the sign-up steps for valid data. Nothing pins down what happens when the server does not know the code, or when the person form is submitted without a full name. A regression could let a bad code slip through to the next activity, or let the step advance silently. I am adding one test that covers both. It enters "nowhere" as the code, settles, and asserts that no activity was started. It also checks that the latest dialog's text contains "Church code is not found.".

For the second half I launch SignupActivity directly instead of trying to continue from the refused code. I fill only the date field with Date(0) and press the button. Then I check that "Please input your full name" appears and that the current step is still a SignUpFragment. The dialog text is read through ShadowDialog's latest dialog, and probably relies on the server stub's error message, which may be worth a look.